Across the app, calls to setVisibility pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember that 0 is visible, 4 is invisible and 8 is gone. The code carries comments like "Visibility 0 is View.VISIBLE" only to explain these numbers. This makes the product detail page filler and the list, search and collector-avatar UI code hard to read and easy to get wrong. I want every visibility call to say plainly whether it shows, hides while keeping space, or removes the view, with the on-screen behaviour left exactly as it is.

The product detail filler, DpPageFiller, sets a lot of visibility state, all with literal integers. It opens by showing the six section containers (basicInfoContainer, reviewContainer, buyContainer, featureContainer, introContainer, sameContainer) with setVisibility(0). It hides tvdpprice2 and tvdpprice3 with 4 when the price text is the fixed placeholder. For category "1" or "2" it reveals dplayout_1 or dplayout_2 and the optional brand, spec, author, publisher and date rows with 0. It hides featureContainer with 4 when there are no features. It toggles ivdpbuymore on collectPanel and sharePanel between 0 and 4, depending on whether the count passes 4. It shows one or two collector avatars with 0. The numbers only make sense through the comments around them.

The fix is to swap each literal for the constant that holds the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated calls are the same and no screen behaviour changes. It matters that 4 maps to INVISIBLE and not to GONE. Several places depend on the hidden view keeping its space: the price fields, the "more" arrow, featureContainer, and the second avatar slot. The existing comments say so directly. One alternative is a small helper such as show(view) and hide(view). That adds indirection and hides the INVISIBLE-versus-GONE choice, which is the thing a reader most needs to see. Using the framework constants directly is the clearest option.

In DpPageFiller the comments that only existed to decode the numbers now repeat the code. I'll shorten "Visibility 0 is View.VISIBLE" to the sentence about containers being shown before content is added. I'll also drop the "4 is View.INVISIBLE" aside, but keep the point that the price fields stay invisible and hold their space. View is already used in this file for View.inflate, so it should already be imported.

Other classes use the same pattern and I want them consistent. SearchTextWatcher toggles clearButton. LoadFirstReviewsUiTask and RefreshReviewsUiTask handle the loading progress bar and hide and re-show the review list around notifyDataSetChanged with 8 and 0. DPCollectorIconUpdater, DPCollectorReloadIconUpdater and DPAddCollectResultHandler handle the avatar slots. ListProductsActivity and ListFeatureReviewsActivity handle the footer progress bars. SearchTextWatcher, LoadFirstReviewsUiTask, RefreshReviewsUiTask, DPCollectorIconUpdater and DPCollectorReloadIconUpdater need an android.view.View import added. The handler and the two activities probably already import it, but I should confirm each compiles. I'll also search the project for any remaining setVisibility with an integer argument, and for variables holding visibility as a raw int, so none are left behind.

Edge cases are few because the change is purely about values. The main risk is a slip: mapping a 4 to GONE would collapse layouts that rely on reserved space, such as the second avatar slot or the price row. Mapping an 8 to INVISIBLE would leave a blank gap in the review list during refresh. I'll check each replacement against its original number and not just against the nearby comment.

For testing, a normal build plus a look at the detail page covers most of it. The checks should be: the six sections appear; with the placeholder price, tvdpprice2 and tvdpprice3 are invisible but keep their width; the "more" arrow appears only when the count exceeds 4; a single collector shows one avatar with the second slot still reserved. If there are unit tests around these fillers, they should assert the exact visibility values (VISIBLE, INVISIBLE, GONE) rather than just "not visible", so a later mix-up between INVISIBLE and GONE would be caught.